The view-binding classes do not all use the same helpers. Some import them from a `binding` package and others from a `viewbinder` package, and the call names differ between them. This binding class for the chat room's bottom gallery view should use Butter Knife's own internal helpers for view lookup and click handling. That way it matches the other generated bindings and works against the library the project already depends on.

Right now the constructor looks up the recycler view with ViewFinder.findViewAsType. It looks up the open-gallery button with ViewFinder.findView and attaches a ClickListener whose doClick calls target.openGallery(). Both helpers come from a `binding` package. The class already implements butterknife.Unbinder, so depending on a separate helper package is an odd mix. The other bindings being moved onto butterknife.internal.Utils and DebouncingOnClickListener show that the target is the library's own API. Note that this file uses findViewAsType and findView rather than the "Required" names, so I can't just swap the package. I map them to Utils.findRequiredViewAsType and Utils.findRequiredView.

DebouncingOnClickListener also exposes doClick(View), so the listener body and the openGallery call stay as they are. The behaviour to watch is the debounce: probably rapid double taps get suppressed now, if the old ClickListener didn't already do that. The required lookups should fail loudly when the button or recycler view is missing, which fits the existing comment. A test should inflate the layout, check that recyclerView is bound, and check that one click calls openGallery once. Whether the `binding` package is still used elsewhere needs a look before it is removed.